The OSS screens each hand-write the same request handling: post a form, parse the reply, act on a result of 1, otherwise toast the server's msg, and toast the error text on a login error. The device list, device search and home screens repeat this almost word for word. I want one shared way to do it, so the screens stay short and consistent.

Today each OSS activity calls PostUtil.post with an anonymous postListener. In Params it copies its form, and in success it builds a JSONObject, checks optInt("result") against 1 and toasts optString("msg") otherwise. Parse failures are caught and printed, and LoginError toasts the string. Besides the form, only what happens on result 1 differs between callers, except that the home screen also stops its refresh on success and on a login error. I'll add a static ossPost to OssUtils that takes the context, url, form map and a small OnOssAnswer callback. The callback gets the parsed answer and may throw, so that getJSONArray and Gson calls in callers stay plain and still land in the shared catch. For messages I use T.make with the context, as showOssToast already does, instead of each activity's toast.

Callers now build a HashMap form up front, for example mSearch plus status, or an empty map. The PostUtil, Map and JSONObject imports go where they become unused. In OssJKV2Activity, the old success and LoginError both stopped the refresh, and ossPost has no hook for that. So loadData clears the refresh circle itself and shows Mydialog instead. Whether PostUtil dismisses that dialog on every path still needs a look. A test should check that result 1 reaches the listener, that any other result toasts the msg, and that a listener exception is caught.